When the server configuration lookup finds no usable row, the code reads the `_id` column from the cursor anyway and can crash. The cursor is also never closed. The user should instead see the existing "external sales configuration" error message, and the database resource should always be released.

Right now the method ends by calling `onSetConfigServidorId` with the `_id` column read from `cursor`. That cursor comes from a fallback query, `selectOrThrow`, which looks for the PADRAO configuration type. Nothing checks whether `cursor` is null before it is dereferenced, so a missing configuration ends in a NullPointerException instead of a readable error. The cursor is also left open after the read, which probably leaks a database handle every time this runs.

I'll add a null guard that calls `onErro` with a new Exception carrying the `erro_config_vendas_externas` string from `mActivity`, then returns early. I'll use the existing error callback rather than throwing, so the caller's normal error flow handles it. I'll read the id inside try/finally so the cursor closes even if `getInt` or `getColumnIndex` fails. I'll call `onSetConfigServidorId` only after the cursor is closed, which keeps callback side effects from running against an open cursor. Tests should check three things: a null cursor leads to `onErro` and no id callback, a valid cursor passes the right id, and the cursor is closed afterward.